The JSON parsing code across the callbacks wraps every result of fastjson `JSON.parseObject` and Gson `fromJson` in explicit casts, often raw ones like `(List)`. These casts add clutter, and raw casts produce unchecked-conversion warnings. They also hide the element type the code actually expects. The parsing should read cleanly and keep typed results, and what gets parsed and how it is used must not change.

Right now `VoteItemRefreshListener` casts fastjson's `JSON.parseObject(..., PaperHead.class)` to `PaperHead`. It also casts the Gson results for `paperBodies` and `targetEmpProps` to a raw `List` before handing them to `addAll`. `parseObject` with a class argument is generic and already returns `PaperHead`, so that cast does nothing. `Gson.fromJson(String, Type)` is generic in its return type, so the compiler infers the target from context, whether that is an assignment or an `addAll` argument. The raw `(List)` cast throws away the element type and is what triggers the unchecked warnings. Dropping the casts lets inference do the work. The same cast-only cleanup applies to the other callbacks, including PubNoticeList, TableColumn, MedicalRecord, WomenArea/WomenRoom, the Employee loaders, PageHint and SearchRes.

I'm keeping `TypeToken` and the existing Gson construction, `UiHelper.buildGson` with the 'T' date pattern or the inline `GsonBuilder`. Swapping in a different parsing approach isn't what this calls for. Runtime behaviour stays identical: generics are erased, so the same objects come back, and the null and empty guards are untouched. The one thing to verify is that each call site still compiles. The `addAll` calls in particular need inference to pick a `Collection` of the right element type. No new test is strictly needed, but an existing parse of `paperHead` and `paperBodies` should still fill the fragment the same way.